The key-size getter on the JCE crypto key returns one bit more than the actual size for RSA and DSA keys. A 2048-bit RSA modulus is reported as 2049 bits, and DSA keys are inflated by one bit in the same way. Callers that display, compare or check key sizes get the wrong value. The getter should return the real bit length of the RSA modulus or the DSA prime P.

The bits getter is getBits() in the caGenerate call. For the RSA algorithm IDs (29697, 0–3, 8–10) it casts FPublicKey to RSAPublicKey and returns getModulus().bitLength() + 1. For the DSA IDs (29698, 4–5) it returns getParams().getP().bitLength() + 1. BigInteger.bitLength() already gives the true size of a positive modulus or prime, 2048 for a 2048-bit key. The extra one probably came from thinking of a sign bit or a byte-length conversion. Either way it is wrong. I am dropping the + 1 in both branches and not adjusting at the call sites, because every consumer should see the real size. The symmetric and MAC branches don't change.

Inside this class, the certificate-generation path calls Cert.caGenerate(Alg, getBits() / 32). Its comment says a 2048-bit key reports 2049. With integer division, 2049/32 and 2048/32 both give 64, so that argument stays the same for moduli that are multiples of 32. I'll update the comment to say 2048. For sizes that sit exactly one below a multiple of 32, the quotient now drops by one. That is rare, but I'll keep it in mind. Other callers of getBits() that relied on the +1 still need a look. A test should build RSA-2048 and DSA-1024/2048 keys and assert that getBits() equals the exact size.